The update-mobile screen works out the phone's dialling prefix from the SIM's country, but the code is hard to follow. The field holding the prefix is called `CountryZipCode`, though it holds a dial code, not a postal code. A local variable reuses the name of the `sCountryCode` field and hides it. Loop names like `arrDriverCountry` say nothing about what they hold. The registration screen has the same lookup with equally unclear names. Please make the names say what they hold, with no change in behaviour.

In `onCreate`, UpdateMobile reads the SIM country ISO from `TelephonyManager`, upper-cases it, and stores it in a local `String sCountryCode`. That local hides the class field of the same name. The code then walks the `R.array.CountryCodes` entries, splits each on a comma, and compares the second part to the ISO. On a match it puts the first part into `CountryZipCode` and stops. Later, if that value is non-null and non-empty, the country code box gets "+" plus the value, and otherwise it is cleared. The logic is fine. The trouble is that the names hide it: the value is a dial code that comes from the SIM, not a zip code.

I'll rename the field to `simDialCode` and the local ISO to `simRegion`, which also ends the shadowing of the `sCountryCode` field. The array becomes `countryCodes`, and each split entry becomes `codeAndRegion`, since it holds the code first and the region second. Register runs the same lookup with one- and two-letter names and the same misleading field, so it gets the same names for consistency. Its `currentRegion` local already reads well and stays. I'm leaving the lookup itself in each class. Moving it into a shared helper is a reasonable next step, but it would change structure, not just names.

Nothing should behave differently. A test should fix that a SIM region found in the array puts "+" and its dial code in the country code field. It should also fix that a region with no match, such as an empty ISO, leaves the field empty on both screens.